On the backup screen, if the storage permission request started by backup or restore is interrupted, the result arrives with empty arrays and the app crashes. It should not crash. It should carry on to the document picker so the user can still back up or restore.

Tapping backup (after confirming its dialog) asks for permission with request code 1. Tapping restore asks with code 2. When the system cancels the request, onRequestPermissionsResult gets empty permission and grant arrays. The handler probably reads grantResults[0] without checking the length, which throws. I want the handler to accept empty arrays. Since the document picker goes through the system and does not need storage access, I still want it to open: code 10001 for backup and 12001 for restore. I prefer that to silently dropping the action, because otherwise a cancelled dialog leaves the user with nothing. I still need to check the activity's handler for each request code.

The test drives both buttons in one loop. For backup it first confirms the dialog and idles the main looper. It asserts the requested permission code, then feeds an empty result. Finally it checks that the next started activity-for-result carries the expected picker code.